The diary tests only check which URL a screen loads. They never look at what the local test server sends back for that URL, and they never follow a link on the page. The award page opened from a diary detail could show the wrong count or have a broken "返回" link, and no test would notice. The diary home tabs could show the wrong diaries, or a diary could fail to open its writer's diary, and the tests would still pass. The tests should check the served pages and the links on them, so that the diary flows are covered from start to finish.

Right now DiaryJobsTest stops at the intent level. From the diary detail it checks that DiaryAwardActivity is started with url "diary/award?uid=" plus UID. It never builds that activity. For the diary home, the test only asserts the two loaded URLs: the info index with isapp=1 for the first tab, and one starting with recommend=1 after the marrow tab is clicked. So the content these URLs return, and the easywed:// links inside them, are untested. That gap is what I want to close.

The community tests already have two helpers that fit. The `page` helper in CommunitySendPostsActivityTest fetches a URL's body. The `link` helper in CommunityWebJobsTest pulls the href of the anchor with a given label and unescapes &quot; and &amp;. Both are package-private or private today, so I'll make them public and static-import them here. Other test classes will use them the same way. Writing a third copy in the diary package would only duplicate the regex and the stream reading.

For the award, I'll build DiaryAwardActivity from the captured intent and find its WebView. I'll fetch the last loaded URL and check that the page says "已写 N/4 篇". N has to be worked out, not hard-coded: I'll count the entries in DiaryRoutes.DIARIES whose uid equals UID. That way the test doesn't depend on how many diaries earlier steps or tests have put in the shared list. Then I'll pass the "返回" link to the WebViewClient's shouldOverrideUrlLoading and assert that the activity is finishing. That pins down the one exit the page offers.

For the home, I need diaries I can pick out in the output. I'll add a small helper that puts a map shaped like what /diary/create keeps into DiaryRoutes.DIARIES: diaryId, uid, categoryId, content, and an images list. One entry for uid 5391 gets no images, and one for 5392 gets a single image map. The first tab should list both. The recommended tab should show the one with a picture and leave out the one without. That is the difference between "new" and "recommended", and it's worth pinning down with an assertFalse. Clicking "用户5391的日记" on the first tab's pullWebView should start DiaryDetailActivity with the user-index URL for uid 5391 on the sample host. That checks the page's link and the app's routing together.

There are some edge cases. DIARIES is static and shared, so the entries I add stay around for other tests in the same run. The award count is computed from the list for that reason, and the contains checks use content text that only these entries have. I'm using diaryId equal to uid only for simplicity, and the assertions don't depend on it. The image entry is just an empty map: the recommended filter probably only checks that the images list is non-empty, which still needs a look in DiaryRoutes. The page fetch also depends on the replacement server already running in this class, which I expect it is, since the existing URLs go through it.

The tests should check the served text, not only the URLs: the written count on the award page, both entries on the latest tab, only the image entry on the recommended tab, and that following each link lands where the app should go, either finishing the award screen or opening the writer's diary detail.